Every call to ScreenUtils.getScreenWidth in the fragments casts its argument to Context, as in (Context) _mActivity or (Context) getActivity(). The activity is already a Context, so these casts and the android.content.Context imports that exist only to support them are noise. Please remove them everywhere without changing any layout widths.

In this fragment, both the H5 row setup and the card-building loop call ScreenUtils.getScreenWidth((Context) _mActivity). The result sizes the full-width inner row and each card at screenWidth / 3.75. _mActivity is an activity, so it is already a Context, and the cast adds nothing. The import of android.content.Context appears to be there only for these casts. Dropping both casts should let the import go too, but I still need to check that no other code in the file uses Context before I delete it.

The same cast shows up in the BT, single, and discount home fragments, MoreSettingFragment, KefuCenterFragment (both dialogs), and GameCenterFragment's three popups. In GameCenterFragment the argument is getActivity() rather than _mActivity. I will update all of them together. In each file I remove the import only if nothing else there refers to Context. MoreSettingFragment probably still uses it elsewhere, so its import stays. This is a behavior-neutral cleanup with nothing new to test. Compiling everything confirms that getScreenWidth still resolves to some overload and that no import is left dangling.